The app's router is never set up when the application starts. Screens now get their navigator from it in BaseActivity and call it to open other activities, so navigation has nothing to work with. The router should be configured with the app's routes once, at startup, before any activity runs.

Today APP.onCreate initializes TokenStore, builds the Volley request queue, registers the lifecycle callbacks, and then starts Umeng analytics and push registration. Nothing there configures the router. BaseActivity now assigns Router.getRouter() to cacheHelper in its onCreate and uses it as the navigator. navigation.AppConfig probably maps navigator methods to activities through the @RouteTarget annotation. Without an init call, that mapping is never handed to the router.

Application.onCreate runs before any activity is created, so it is the natural single place to do this. A lazy init on first use from BaseActivity would spread setup into every screen. I call Router.getInstance().init(new AppConfig()) right after registerActivityLifecycleCallbacks and before the Umeng calls. Something launched from a push then still finds the router ready. Router and AppConfig need imports. I still need to check that getInstance and getRouter return the same configured object. A test should start an activity and confirm that its navigator opens the activity named by a method's RouteTarget.